In the horizontal poster grid, a progress bar sometimes shows on a poster the user has not watched. This happens after scrolling, because the view recycles a row that had a watched item. Unwatched posters (watched percent of zero or less) should never show a progress bar. Otherwise users get wrong watch status.

This is a RecyclerView adapter, so holders get reused. When binding, the code reads `asset.getWatchedPercent()`. Only when the percent is positive does it look up the `loadingBar` ProgressBar, make it visible, set its tints and set its progress. There is no branch for zero or negative percent. So a holder that once showed a watched asset keeps its visible bar and old progress when it is rebound to an unwatched asset. That is the stray bar.

The fix is to always reset the bar, not to change the layout default. I'll move the `findViewById` lookup out of the `if` so both branches can use it. In the else branch I'll set progress to 0 and visibility to GONE. I use GONE to match what the comment says: the bar is shown only for a positive percent. I clear the progress too, so no old value lingers if another path makes the bar visible. Nothing else in the adapter needs changing for this. A test should bind a holder to an asset with a positive percent, then rebind it to one with zero. It should check that the bar is GONE with progress 0, and visible with the right progress in the positive case.